The adapter's item count and binding code wrap a nullable promotion list model in `when` blocks with redundant null and type branches plus explicit casts. This makes two simple methods hard to read. Simplify them while keeping the behavior exactly the same.

Today `getItemCount` switches on `promotionListModel` with a null branch, an `is PromotionListModel` branch that casts and reads `items?.size ?: 0`, and an `else` branch that can only hit when the value is neither null nor a `PromotionListModel`. `onBindViewHolder` has the same shape. The property is probably declared as a nullable `PromotionListModel`, so the `is` check only rules out null. A safe call gives the same result: the count becomes `promotionListModel?.items?.size ?: 0`, and binding becomes `promotionListModel?.also { ... }` around the existing items block. If it is a mutable `var`, the cast is probably why the `when` was written, and the safe call reads it once, which is fine.

The edge cases stay as they are. A null model or null items gives zero rows and no binding. Binding position `size - 1` still calls `onScrollToEnd` before `setData`. A test should check the count for a null model, for null items and for a populated list. It should also check that `onScrollToEnd` fires only when the last position is bound.